Numeric fields in the API response models, such as test score, total, question position, progress and image ids, are typed so that every screen has to convert them to whole numbers before use. These values are always counts or indexes, so they should arrive as integers and be used directly, with no conversion scattered across the app.

Right now the result fragment unwraps `mdCatTestResultResponse.score` and `total` with nested `let` blocks and calls `toInt()` on each before assigning them to the Int `rightQuestions` and `totalQuestions`. It does this in both the fail and pass layouts. The score line, for example "7/10", appears only when both values are non-null. Sidebar, test selection, skip-question, pie chart and the questions view model repeat the same pattern. The cleaner fix is to declare these model fields as nullable Int, rather than keep a wider numeric type and add a shared conversion helper. Once the type is right, each `toInt()` is just noise, so I drop it and assign `it` directly.

The null handling and the visibility rules stay as they are. I still need to check how the JSON parser treats these fields now that they are Int. If the backend ever sends a fractional value, the outcome probably changes from silent truncation to a parse problem. A test should confirm that score 7 with total 10 renders "7/10" in both layouts, and that the score views stay hidden when either value is null.